The subscription purchase callback used by the three editor screens (auto, standard and manual) no longer fits the rest of the app. The purchase listener interface has moved to a different package. The subscription dialog is now a plain AlertDialog. The base fragment takes a binding type parameter. Each editor now handles purchase results through a differently named entry point. The callback should compile against all of this and still hand each result to the right editor unchanged.

Right now SubPurchaseCallback implements the PurchaseListener from the old billingcallbacks package. It holds a PurchaseDialog and a non-generic BaseFragment. In onPurchaseResult it switches on flag: 0 casts to AutoEditor, 1 to Editor, and anything else to ManualEditor. It then launches on Dispatchers.Main and calls saveAutoResults, saveEditorResults or saveManualResults with the message and the purchased value. The paywall callbacks, PremiumCallback and PurchaseFlow, already implement billing.PurchaseListener. BaseFragment is now declared with a binding type, as RemoveBG and SplashPremiumSecond show, so this class no longer lines up with them.

I am keeping the class's shape and its flag dispatch rather than reworking it into something keyed on the target's type the way PremiumCallback is. The three editors may share a base class, which would make type checks awkward, and changing the flag meanings would force every call site to change. So the changes are to switch the import to billing.PurchaseListener, type the dialog as AlertDialog, and widen the fragment to BaseFragment<*>. Each branch then calls saveResults. For Editor it looks like saveResults takes the fragment explicitly, probably as a shared helper, so I pass this@run. I still need to check the exact signature on each editor. I also need to update every place that builds this callback so it passes an AlertDialog.

The documented ClassCastException on a flag mismatch stays as it is. A test should check that each flag reaches the matching editor's save on the main thread, with the message and purchased value passed through unchanged.